On the payment and delivery selection screen, the confirm button can stay disabled even after both the payment options and the delivery options have loaded. Users then cannot confirm their choice. Once both data sets have arrived, the button should become usable, whichever response comes back last.

The screen loads payment data and delivery data through two separate asynchronous requests. Each one binds its section on the UI thread: assignValueForPaymentView for payment, and assignValueForDeliveryView followed by optionsJdShipmentView for delivery. The flags mIsgetPaymentData and mIsGetDeliveryData probably record that each load has finished. Yet neither completion path re-enables mBtnSure, so the button probably stays in whatever disabled state it was given earlier. The two responses can return in either order, so the enabling has to happen where the second one lands.

I'll add the same check to both UI-thread runnables: if both flags are true, call updateButtonEnable(mBtnSure, true). On the delivery side it goes after optionsJdShipmentView(30), so the re-fired listeners have already run on fully bound sections. I still need to confirm the flags are set before these runnables execute. A test should pin down both arrival orders, and that the button stays disabled while only one load has completed.